The user info service hooks into the wrong events. When it binds, it attaches a binder meant for the hat guide flow instead of the edit-user events it is supposed to react to. It also uses the bus event argument type from a package that the rest of the services no longer use. Edit-user requests should reach this service through the matching binder and argument type, so that profile edits get handled and marked.

Right now `onEventBind` lazily creates a `HatGuideEvent` into `eventBinder` and calls `bindEvent(this)` on it. That is an unrelated guide binder, so the service never subscribes to edit-user traffic. The service also imports `bus.BusEventArgs`, while the Java side of this services package is moving to `edituser.BusEventArgs`, which gains a handled-marking helper. If the Kotlin service kept the old import, its handlers would not match the argument type that the edit-user proxy dispatches. So I switch the import to `edituser.BusEventArgs` and create the edit-user event proxy in the lazy-init branch. I keep the null check so the binder is still created once and reused: binding again after `onEventUnBind` must use the same instance, not a new one.

There is a separate issue. `UserInfoService` now declares a nested `UserInfo2` that extends `UserInfo`. The bare name `UserInfo` inside this subclass can then probably resolve ambiguously or to the wrong type. To be safe, I fully qualify it as `com.garvato.core.user.UserInfo` in `notifyUsersInfoUpdate` and in `UserInfoWrapper`. Other places that use the bare name still need a look.

A test should pin down three things. Binding subscribes the service to edit-user events. Bind, unbind and bind again reuses the same binder. Each listener still gets a one-element list that wraps the queried info.